The view binding classes name their constructor parameters and locals in `bind` after widget types: linearLayout, radioButton, radioButton2, textView, textView2, textView3. The fields they fill are named for roles (firstRadio, secondRadio, firstLabel, secondLabel, thirdLabel). To check that an assignment is right, a reader has to count argument positions. Several TextView or RadioButton arguments sit side by side, so a swapped pair still compiles and quietly mislabels a view. The parameters and locals should carry the same role names as the fields, so a wrong wiring is easy to spot in review. Behaviour must not change.

In RadioGroupBinding, `bind` looks up soundRadioButton, vibrateRadioButton, and textView1 through textView3 in turn. It stores each result in a local named after its type, then passes them all to the private constructor. The constructor copies `radioButton` into `firstRadio`, `radioButton2` into `secondRadio`, `textView` into `firstLabel`, and so on. The doc comment already says firstRadio is the sound button and the labels follow textView1 through textView3. The code itself does not say that, because the names are generic and only position links a lookup to a field. With three TextViews in a row, a transposed argument would compile without complaint.

The narrowest fix is a rename. The constructor parameters and the `bind` locals take the exact field names: rootLayout, firstRadio, secondRadio, firstLabel, secondLabel, thirdLabel. After that, each `this.x = x` line is obviously correct. The `new RadioGroupBinding(...)` call then reads in field order, so a swap stands out. I could instead make the names match the resource ids, such as soundRadio, but that would mean renaming the public fields and touching their callers. That goes beyond what is wanted here. Shadowing a field with a same-named parameter is ordinary Java and needs the `this.` qualifier, which every assignment already has.

Nothing else changes. The lookup order stays the same, and so do the `id` variable that holds the last id looked up for the failure report, the null checks, and the cast of `view` to LinearLayout. The same rename applies across the sibling bindings, including CameraModeItemBinding, ProductRowBinding and OptionsBinding. Where a local clashed with a field name by a numeric suffix, as with radioButton2 or editText2, it becomes the plain field name. Callers are untouched because the constructor is private and the public fields keep their names.

A test should inflate the layout, call `bind`, and check that each field holds the view with the expected id. For example, firstRadio should be soundRadioButton and thirdLabel should be textView3. That pins down the order against any future swap. A second case should remove one child and check that the failure names that missing id.